Tapping a button or entry twice in quick succession can open the same screen twice or run an action, such as a login request or a dialog callback, more than once. All clickable entries across the app should ignore rapid repeat taps, and navigation should still work normally.

In Home1Fragment, the entry helper wires each file-category view straight to setOnClickListener, which starts the Photo, Video or Document activity with a "file" extra. Nothing guards against a double tap, so two quick taps start two activities. The same raw listener is used in the other home fragments, LoginActivity, VipActivity and ServiceDialog. Patching each handler with its own timestamp check would scatter duplicate logic. I'd rather put one View extension, click, in the utils package that wraps setOnClickListener with a short debounce, then swap it in at every call site. In this fragment that means one import and one changed line inside entry, because all entries go through that helper.

A test should confirm that a single performClick still launches the expected activity with the right "file" value for every entry. It should also confirm that login still stores a token and that the tab and engineer entries still open their screens. Whether the debounce window is per-view or global needs a careful look. It should not swallow the first click after an activity resumes.